When an employee submits a certification appeal, the test only checks that billstatus becomes "B". The rest of what submitting means is not pinned down. The appeal status, the deal and activity statuses, the head panel's status label and the creation of a matching appeal-deal record should all be verified. Without that, the hand-off to the processing side can break unnoticed.

Today the EmpAppealPluginTest submit case loads stubs/data.json and invokes "submit" on the bill. It then asserts only that the stored record 1330 has billstatus "B". An appeal that is stored as submitted but never moves into the in-appeal state would still pass, as would one with no appeal-deal record for the processor. The related tests for the deal, reject and list flows now assert appealstatus, dealstatus and actvstatus values, so this side of the flow should pin its values too.

After submit I'll check that record 1330 has appealstatus "2", dealstatus "1" and actvstatus "1". I'll read the status value on the caqm_appealhead child and expect "申诉中". I'll also open the caqm_appealdeal list and require a row whose cerappeal.id is 1330. Checking through the list rather than by a fixed id avoids depending on how the deal id is generated. The plugin code that sets these values probably needs a look too, so that the test reflects what submit really writes.